The sick-note settings model refers to the serialization library through short, meaningless names: exception classes called j and z, a marker type t, and encoder and decoder calls like o, k, i, q, v and D. Nobody can tell what the serializer does without cross-referencing every call, and it will not line up with the library's real API. It should name the kotlinx.serialization types and methods properly while behaving exactly as it does now. The getter for allowTimeInput should be getAllowTimeInput, the name Kotlin callers of that property expect.

Right now SickNoteSettings carries a hand-written serializer for five fields: descriptionText, isEnabled, isRemarksEnabled, daysAhead and allowTimeInput. The deserialization constructor checks one bit per field in `seen` (1, 2, 4, 8, 16) and throws j with the field's name when a bit is missing. The nested Serializer builds a descriptor with five elements. It decodes either sequentially or through an index loop, where an unknown index throws z. It encodes through a static write. The logic is sound. The trouble is that every library type and call has an unclear one- or two-letter name. That makes the class hard to read, and it does not match kotlinx.serialization as the rest of the codebase uses it.

The need is a naming pass over the whole class, with no change in behaviour. Each alias maps cleanly from how it is used. j takes a field name and is thrown on absence, so it is MissingFieldException. z takes an index, so it is UnknownFieldException. t is only ever passed as null to the constructor, so it is SerializationConstructorMarker. On the encoder side, o, k and i take a string, a boolean and an int, so they become encodeStringElement, encodeBooleanElement and encodeIntElement. On the decoder side, q, i, v, k, D and d map the same way, to decodeStringElement, decodeBooleanElement, decodeIntElement, decodeElementIndex, decodeSequentially and endStructure. The serializer interface v becomes GeneratedSerializer. Its methods a, b, c, d and e become getDescriptor, patch, childSerializers, deserialize and serialize. The descriptor builder c1/w0 becomes PluginGeneratedSerialDescriptor with addElement. The o.c null checks become Intrinsics.checkParameterIsNotNull.

I could leave the aliases in place and add comments explaining each one. That would not fix the mismatch with the real interface method names, and the overrides need to implement GeneratedSerializer as the library defines it. So renaming to the real API is the right choice.

Some things must stay exactly as they are. The element order in the descriptor, in childSerializers (string, three booleans, an int at index 3) and in write must stay identical. Sequential decoding still sets `seen` to Integer.MAX_VALUE, so every bit passes. Patching still always throws. The missing-field messages remain the bare field names. The descriptor still declares 5 elements, each added as non-optional.

Renaming isAllowTimeInput to getAllowTimeInput is the one visible API change. Kotlin maps the allowTimeInput property to a getter with the get prefix, because the name does not start with "is". Existing Java or Kotlin callers of the old name still need a look. The same alias cleanup is happening in MessageModel, ClassRegisterAbsence and SchoolModelInfo. SchoolModelInfo holds a SickNoteSettings field, so its child serializers probably reference SickNoteSettings.Serializer.INSTANCE. That reference should still resolve after this change. The import list ends up with PluginGeneratedSerialDescriptor twice. Java accepts that, but it is worth trimming.

A test should round-trip a SickNoteSettings through JSON and compare all five values. It should also drop each field in turn and expect a MissingFieldException that names that field. An unknown element index should produce UnknownFieldException. The test should check that the descriptor reports five elements in the expected name order, that childSerializers lines up with that order, and that getAllowTimeInput returns the decoded value.